The vehicle status update in CarVido names its speed TextView `SPEED`, in constant-style capitals, while the other view locals use camelCase. This is inconsistent and confusing. Rename it so the naming matches the other activity and follows normal Java style, with no change in behaviour.

In the status callback of CarVido, the code looks up the views by ID into locals: `btnStartName`, `btnVoltageName`, `btnBatteryName`, `btnBattery`, `btnStart` and `btnVoltage`. The speed view, from `R.id.speed`, goes into `SPEED`. All capitals reads like a static constant, not a local TextView. It is used in the null-check guard and in the `setText(speed)` call, right next to the `speed` string it displays, so the two names are easy to mix up. CarVideo is getting the same cleanup of its vaguely named locals, and there the speed view becomes `speedText`. I'll use the same name here so both activities read the same way.

This is a rename and nothing else. The view ID, the null guard's logic, the log message and the text that is set all stay as they are. I only need to update every use of `SPEED` in this block. I'll check nothing further down the method still refers to it. No new test is needed beyond the build compiling and the speed still showing.